The part-select screen's menu can't be tested from outside. Tests for the other menu screens find menu items by position and tap them, but this screen gives them no way to reach its menu layer. It needs the same kind of test access, and its behaviour must stay the same.

In PartSelectActivity, drawMenu reads the menu layer directly as mScene.getChild(0). Before it redraws, it walks that layer's children from the end and unregisters every ITouchArea. It then attaches the new sprites and registers each one as a touch area. Because the layer only exists as an inline expression inside a private method, a Robolectric test cannot tap items there. The main menu and settings tests can, because they call getMenuLayer on their activities.

I'll add a public getMenuLayer() that returns mScene.getChild(0), and have drawMenu call it. That way the test and the drawing code both use one definition of which child is the menu. I'm keeping the same name as the other activities so tests follow one pattern. It is probably worth checking later whether a shared base class could hold it. The return value is the same child, so the drawing behaviour stays as it is. A test should get the layer through the getter after the scene is set up, tap an item, and check which screen opens.